The test harness calls plugin methods by invoking the Kotlin method directly on the main thread with a blank plugin id. The page never calls them that way: real calls go through the bridge, which dispatches by plugin id and method name onto the plugin's own thread. Threading bugs and dispatch mistakes, such as UI work done off the main thread or a method that is not exposed, can therefore pass in tests and fail on a device. Tests should exercise plugin methods exactly the way the web page does.

Right now `Harness.call` takes a lambda and hands it a `PluginCall` built with an empty plugin id and the literal method name "method", then idles only the main looper. The plugin code runs on the test thread, so nothing checks whether a method is registered under the name the page uses. Nothing checks that its work survives being run on the bridge's plugin thread. Anything the plugin posts back to the main thread also runs in a different order than in production.

I want `call` to take a plugin id and a method name and go through `bridge.callPluginMethod` with a `PluginCall` that carries those same values. That work lands on the bridge's handler thread, which runs on its own under Robolectric, so `idle` must drain it too. I'll find that looper once in `init` by posting through `bridge.execute` and completing a `CompletableFuture` with `Looper.myLooper()`. Then `idle` runs the plugin looper first and the main looper second, so work the plugin posts to main is flushed in the same idle. Callers that reach for `app.plugin<...>` just to invoke methods no longer need it.

Every test that uses the old lambda form has to move to the new signature, in the notification, group-call and activity tests. The tests should pin down that responses still arrive after `idle`. They should also check that UI effects of a call are visible after it returns, such as the answer button hiding, the decline label changing, and the activity finishing on "ended".